When the player is paused or stopped, the reported video status keeps a stale position. It only refreshes while the player is actually playing. A user who seeks while paused, or a sync partner, sees the wrong position. Status should reflect the player's real position and duration at all times.

Right now the adapter's status method reads getDuration and getCurrentPosition from playerControl only in the playing branch. The other branch sets PAUSED_BY_UNKNOWN and leaves mDuration and mPosition for the cache step that follows. As the comment there says, a non-positive duration falls back to the last positive value seen. So while paused, the position never moves, even after a seek or a restart. The fix is to read both values from the player in the non-playing branch too. The cache then only fills in what the player cannot give. I considered widening the cache logic, but that would still never pick up a seek made while paused.

One edge case: a paused player may report a duration of zero or less. The existing fallback handles that, so the fallback has to stay. I still need to check how the cache treats position, since I'm not sure it guards position in the same way. A test should pause, seek, and then check that the reported position changes. It should also check that a non-positive duration while paused still gives the last good value. Callers like seekTo, which bound-check against mDuration, then work against current values.